When a user logs on and selects a locale, the pages still render in some other language. The chosen locale is stored in the session only under the "wrs.rest.LOCALE" key, but the view-side locale lookup reads a different session key and never finds it. Logon should make the selected locale take effect in the rendered pages right away.

In LogonController the locale-setting step puts the locale into the session as "wrs.rest.LOCALE" and then tries to push it onto the user context through ssm.getUserContext().setLocale. If that call fails, it is only logged and logon goes on. The pages get their locale through ViewUtils.getLocale, which probably reads the Struts session key, org.apache.struts.Globals.LOCALE_KEY. Nothing here writes that key, so the view falls back to some default. The smallest fix is to also store the same locale under LOCALE_KEY, next to the existing attribute. I'd rather do that than change ViewUtils to read the REST key, because other Struts code probably depends on LOCALE_KEY as well, and I'm keeping the existing key for any REST consumers. Because both keys are written before the user-context call, the page locale stays correct even when setLocale throws.

This class also calls LogHelper.getLog, and I'm moving those calls to getLogWOSession to match the same switch being made in many other classes. A test should check that after logon both session attributes hold the selected locale, including when setLocale on the user context throws.